The helper that finds an id-less control by its visible text is written twice, once privately in AppStart and once in AboutActivityTest, and the two copies compare text in slightly different ways. I want one shared lookup that both use, so tests and the driver stay consistent.

AppStart has a private withText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string. AboutActivityTest carries its own near-copy that uses text.contentEquals(getText()) instead. That is duplication with a small behavioural drift. AppHost already holds the shared test-host helpers such as dialog(), texts() and waitFor(), so a public static withText belongs there. I'll keep the AppStart version, with its exact toString() equality and its null return when nothing matches. The AppStart branch that looks up by id stays as it is; only the fallback for controls without an id changes to call AppHost.withText.

Other things have to move with it. I delete the private copy in AppStart, and I delete the copy in AboutActivityTest along with its View and ViewGroup imports, which become unused. The click on "检查更新" in the test then goes through AppHost. AppHost needs the View, ViewGroup and TextView imports, which I still need to check. The existing About update test is the thing to watch: it should still find the button and open the update dialog with the shared helper.